The camera screen still calls its two native ads (the banner under the first ad flag and the card under the second) through an older, separate ad-view helper. The other screens already go through the shared native-ad composables in app.ads. Because of this, the camera screen's ad code is out of step and probably no longer builds against the consolidated helper. The camera screen should show the same two ads, using the same ad unit strings and the same view model, through the shared composables. The camera-permission dialog actions should also compile against the launcher type they expect.

Right now the camera screen's ad branch reads either camera_screen_top_bottom_native1 or camera_screen_top_bottom_native2 from resources. It checks each id with ya.ng_2.j and then calls NativeAdViews.NativeAdBanner or NativeAdViews.NativeAdCard. Screens such as the phrases screen and the exit dialog already call into app.ads.NativeAdComposables, so this screen is the odd one out. I'm pointing it at NativeAdComposables. The first branch goes to showNativeAdShimmer and keeps its full argument list: context, unit id, view model, the false flag, composer, 520, 8. The second goes to showSmallNativeAd and keeps context, unit id, view model, composer, 520. I am not writing a local wrapper that forwards to the old class, because that keeps two ad entry points alive. One shared place is the point of the work.

I still need to check that the target signatures match these argument lists exactly. The trailing integers are composer change/default masks, so a mismatch there would quietly change which defaults apply. I also need to confirm that the shimmer variant is really the banner-with-placeholder equivalent and the small variant is the card equivalent. The two CameraPermissionAction constructions, the denied-with-rationale path with index 1 and the plain path with index 0, pass a launcher that is not statically typed as app.ui2.LauncherWrapper. That constructor now wants that type, so I cast it at both call sites. The cast fails at runtime if the remembered launcher is ever some other type, so I should check what that value actually holds.

A test should check a few things. With the first flag true, the shimmer/banner ad loads the native1 unit. With only the second flag true, the small ad loads native2. With neither flag true, no ad is composed. Both permission dialog paths should still launch the permission request.